The app's account flows (login, registration, profile editing and password change) probably reach the backend over plain http, and passwords may travel in request URLs. Every request carrying a password or token should use https, and passwords should never appear in a URL, so credentials are not exposed in transit or in logs.

The account tests already check the outcome of each flow: the stored token and nickname after login, the new user after registration, the edited birthday and nickname, and the new password. None of them checks how the request was sent. The page URLs elsewhere in the app still start with http://, so the request builders probably share an http base. The password and newpassword fields may also go into the query string. I want to switch the base scheme to https and move password fields into the request body. I also want each flow's test to state this through a shared helper in AppTestCase that walks backend.requests.

The helper should fail if no request carried the field at all. That way a renamed field cannot make the check pass without testing anything. For password and newpassword I check both the scheme and the URL. For token I check only the scheme. The web pages such as room_announce.php still carry token in their query, so a stricter rule would break them. The test backend has to record whether each request came in secure and what its raw query was. That part probably still needs a look.